Log-message helpers across the codebase get their string builder from `VisionUtils2.newLogBuilder`. That name says nothing about what the class does. The helper should live under a name that says it builds log text, and every caller should use it, with the log output unchanged.

Many small log lambdas and `toString` implementations, including `LonelyPlanetParameters.toString`, start their message with `VisionUtils2.newLogBuilder(prefix)` and then chain `append` calls. The numbered, generic class name gives a reader no clue that its job is to build log text. It also invites unrelated helpers to pile up next to it. The builder is used in many places, both in Kotlin lambdas and in Java classes like `LottieValueParser`. So I'm moving the entry point to `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package and pointing every caller at it. I'm not keeping a forwarding alias, so there is only one spelling.

In this file the change is only the import and the call inside `toString`. The `mScale`/`resources` message text stays the same. The new method has to behave exactly like the old one, with the same prefix handling and builder type. Otherwise exception messages and logs would change. I still need to check that no remaining references to `VisionUtils2` break the build. A simple test is to assert the exact `toString` output before and after.